IntSizeElement no longer lines up with the renamed node-creation and node-update methods on its Element base class or with the renamed hashing helper, so it stops compiling. It needs to follow both renames while still building and hashing exactly as before.

Today IntSizeElement overrides create() and update(ModifierNode), both marked @Override against app.ui.Element. create builds an app.ui.SizeNode with fraction fixed at 1.0. update casts the node to SizeNode and writes size and fraction = 1.0f. hashCode returns Hashing.ordinalHash(size) * 31 + 1065353216. The Element base has renamed its two methods, and the shared hashing helper now lives under the class aa. Because of the @Override annotations, the old method names fail to compile rather than silently turning into unused overloads. That is why I rename the overrides to createNode and updateNode instead of keeping the old names next to the new ones.

For hashCode I only swap the helper's owner. The multiplier 31 and the constant 1065353216, which is the bit pattern of 1.0f and probably stands for the fixed fraction, stay as they are, so hash values do not change. DefaultKey moves to aa the same way, QuadToCommand moves to aa with its helpers also renamed to a and g, and other callers of Hashing probably need the same check. A test should confirm three things: createNode returns a SizeNode with the element's size and fraction 1.0, updateNode overwrites both fields, and equal sizes still give equal hashCode values.